The clothes detail screen names its fields and adapters misleadingly. The clash grid reads a field called sameSeriesItems, the quality grid reads otherItems, and love-state flags are called loaded and loadingMore. Readers misjudge what each piece does. Rename them to match their roles without changing behaviour.

In Activity_Clothes the names have drifted from what the code does. ShowClothesTask fills sameSeriesItems from the "clashes" array and otherItems from "promoQuality". The adapter fields are wired crosswise: clashesAdapter holds a PromoClothesAdapter, qualityAdapter holds a ClothesClashesAdapter, and relatedAdapter holds a QualityAdapter. The flag loaded actually records that the item is already liked. loadRelated posts RefreshClashListTask, while loadClashes posts ShowClothesTask. I'm renaming these to clashItems, qualityItems, loved, sendingLove, showClothes and loadClashes, and the adapters to promoAdapter, clashesAdapter and qualityAdapter.

This click listener opens a tapped clash entry through LinkRouter, so it has to read clashItems, and its doc comment should say so. Because loadClashes now means something different, every caller of the old loadClashes and loadRelated probably needs checking. The same goes for users of headerLoader, footerLoader and the old adapter names. A test should confirm that tapping a clash cell still routes the same JSON object as before.